In CompletedFormViewModel, the upload success and error handlers read the value stored in uploadTasks for a binary data ID into a local called "result". That value is really the ID of the form answer, so the name misleads readers into thinking it is an upload outcome. The local should be named for what it holds, with no change in behaviour.

In both onUploadStateSuccess and onUploadStateError, uploadTasks maps a binaryDataID to some value. The code reads that value into a local named result and passes it straight to CustomFormApi.getCompletedFormAnswerWrappedFromMemory to find the answer whose error flag it sets. Since the value is used as a lookup key for the answer, it is the answer's identifier, not an upload result. The name result suggests the outcome of the upload, which is confusing in handlers that are themselves about success and error states.

I am renaming the local to answerID in both handlers and touching nothing else. Logic, synchronization, removal from uploadTasks and the updateUploadTasks call all stay the same. I am not retyping or restructuring the map, because only a readability fix is wanted. Each local is scoped to its own function, so no other code needs changes. No new test is needed beyond existing coverage that the error flag is still set and cleared correctly.